During a call, tapping the screen-share button and then cancelling the system capture-consent prompt leaves the video, switch-camera and screen-share buttons disabled. Nothing re-enables them, so the user cannot turn on the camera or retry screen sharing for the rest of the call. Cancelling the prompt should return the buttons to their usable state. Separately, the screen-share button should not appear on Android versions older than Lollipop, where screen capture is not available.

Today startScreenShare disables the three video buttons and launches the capture prompt with request code 149. The buttons are enabled again only from onVideoTracksChanged, which fires when a track actually changes. onActivityResult handles only the RESULT_OK case for 149: it stores the result intent in ScreenCaptureData and calls startVideo with SCREEN_SHARE. A cancelled prompt starts no track, so onVideoTracksChanged never runs and the buttons stay disabled. I could re-enable each button by hand in a new branch, but that would duplicate the enable and visibility rules that onVideoTracksChanged already applies. The cleaner fix is to add an else branch for request code 149 with any non-OK result and call onVideoTracksChanged(this, getCall(), null, null) directly. That assumes the null track arguments go down a path that re-enables the buttons, and I need to check that before relying on it. I'll also update the startScreenShare doc comment to say the buttons come back when the prompt is cancelled.

In the state-driven visibility code, screenShareContainer is shown whenever screenShareEnabled is true. I'll also require SDK_INT >= LOLLIPOP, since screen capture does not exist before that version. The call screens test should click screen share, deliver RESULT_CANCELED to the started activity, and assert that button_video and button_screen_share are both enabled. It should then click again, deliver RESULT_OK, and confirm sharing still starts.